The fallback display size of 480 by 800 is typed out as bare numbers in several activities, both in field initializers and in the defaults for intent extras. They can drift apart, so the fallback should be defined once and read the same way everywhere.

In TranscribActivity, the fields displWidth and displHeight start at 480 and 800. In onCreate, displWidth is read from the "widthOfDisplay" extra, with 480 as the fallback. BigImageActivity has the same pair as fallbacks for "myDisplWidth" and "myDisplHeight", and CrosswActivity uses 480 for both its field and its extra default. Nothing ties these copies together, so changing the fallback means finding every literal by hand.

I'm putting the values in a shared Params class as DEFAULT_DISPL_WIDTH and DEFAULT_DISPL_HEIGHT. I prefer that to a per-activity constant because the same fallback crosses three activities. The constants keep the current values, 480 and 800, so behaviour doesn't change. Params needs those two fields, and I should search the project for any other 480 or 800 used as a display fallback. A test should launch each activity without the size extras and confirm it still gets 480 by 800.